The chat screen code and its helpers read the view model's state holders (mode, quota, streaming, pending, input text, chat id) through casts at every use site. These casts add noise and hide each value's real type. If a holder's type ever drifted, a wrong cast would compile cleanly and only fail at run time. The state reads should come back already typed so the compiler checks them. This applies across the chat screen, input bar, send and regenerate actions, chat callbacks and the sheet. What each screen shows and does must stay exactly as it is now.

Today every read of a ChatViewModel state goes through a cast. Examples are `(MessageKind) modeState.getValue()`, `(QuotaInfo) quotaState.getValue()`, `(Boolean) streamingState.getValue()` and `(String) inputState.getValue()`. The same pattern appears for chatIdState and pendingState in the action and callback classes. In the chat screen lambda, modeState is read twice: once to pick the image bar, and again for the keyboard options, where image mode or firstFlag gives 4 and otherwise 1. inputState is read three times for the character counter. streamingState gates the attach button and, together with secondFlag, the send button. The casts are only there because the getters hand back an untyped value. That means the type guarantee sits in each call site and not at the state holder.

What I want is for each state holder on the view model to carry its element type, so getValue() already returns MessageKind, QuotaInfo, Boolean, String and so on. Once that is true, every cast at these sites is redundant and should go. I'd rather fix the type at the source than wrap each read in a small typed helper. A helper per field would still leave the holders untyped and duplicate what the type parameter already says. The same applies to CollectionsKt.lastOrNull in the regenerate action, whose result then needs no cast to Message. The same applies to composer.consume on TypographyKt.getLocalTypography(), TextSelectionColorsKt.getLocalTextSelectionColors() and ChatScreensKt.LocalInputFocus. For those I still need to confirm that each local is declared with its value type, so consume returns Typography, TextSelectionColors or FocusRequester directly. The remembered updateInput reference also needs checking: it has to already be typed as a Function1 before TextField can take it without a cast.

Not every cast can go yet. colorSchemeLocal is held as a raw ProvidableCompositionLocal, so `(ColorScheme) composer.consume(colorSchemeLocal)` keeps its cast unless that variable gets a type too. The `(java.util.List)` cast on attachmentsState in the input bar content may stay as well. I should look at whether that holder gets the same treatment or is deliberately left for later. I won't chase every raw Function2 cast on rememberComposableLambda either; those belong to a different API.

On behavior, unboxing matters. Where a Boolean feeds `!`, `||` or an `if`, removing `(Boolean)` still auto-unboxes. A null would throw just as it did after a cast, so nothing changes there. The nullable holders keep their null handling. quotaState still leads to an empty group with no quota line when null. chatIdState may still be null when passed to findChat, and ChatActionCallback still only resets busyState when there is no chat id. I should avoid touching the non-short-circuit `|` used to build the IME and send callbacks. Both changedInstance calls must still run every pass so the composer call order stays stable.

The other users of these holders need the same cleanup, or they will keep carrying redundant casts. That covers RegenerateMessageAction, InputBarContent, ChatActionCallback, ChatCallback, ChatSheetContent and SwitchTask. Any further site that reads these states should be swept the same way, and I'll search the project for remaining `getValue()` casts on the view model.

The compiler is the main check: if the holders are typed correctly, every edited site compiles without casts. Beyond that, a test should pin the unchanged behavior. Image mode should set keyboard options to 4, and other modes to 1 unless firstFlag is set. The counter should appear only above 3500 characters and switch to the error color at 4000 or more. The attach button should be disabled while streaming, and the send button should be enabled while streaming or when secondFlag is set. A null quota should draw no quota line.